The air-quality charts screen reads the selected tab through a getter-style call, `getCurrentSelectedPosition()`, on the tab container. The tab container's API is moving to a Kotlin property, so this screen no longer fits it. The screen should read the position the new way and keep the same chart selection and tab titles.

Right now the activity calls `tabContainer.getCurrentSelectedPosition()` in three places. Two of them sit in the `currentType` lookup: one in `updateChartUI` and one earlier in the class. Both index into `supportedHistoryTypes` when there is more than one type. The third is the `when` in `getCurrentTabTitle`, which maps 0 to the temperature title, 1 to the humidity title and anything else to an empty string. The tab container is being reworked to expose the selection as a `currentSelectedPosition` property, so these call sites need to read the property instead. It is part of a wider API tidy-up. Related screens are getting similar call-site renames in the same pass, for example `context`/`params` in `changeDeviceStatusWithErrorHandle`.

I am only swapping the accessor, so the branching stays the same. The `size > 1` guard still protects the index, and the `firstOrNull` fallback still sends an empty list to the empty branch. I could keep calling the getter through Kotlin's accessor syntax, but the property form is the idiomatic one. I still need to check that the tab container's property returns the same index the getter did. A test should confirm that selecting tab 1 shows the second history type and the humidity title.